The profile setup step-two dialog relies on bare numbers and vague names that hide what the code means. The window background is set from a plain zero, the camera intent asks for facing "1", the progress dialog for the profile-picture download is built with a style of "1", and the downloaded bitmap sits in a variable called mIcon1. A reader can't tell what any of these mean without looking elsewhere. The code should say what it intends: a transparent background, the front camera, a spinner-style progress dialog, and a clearly named profile image. Behaviour must not change.

Right now onCreateView gives the dialog window a ColorDrawable built from 0. The camera button's click handler puts an integer 1 under the "android.intent.extras.CAMERA_FACING" extra. In the background task, doInBackground decodes the "?type=large" image into a Bitmap named mIcon1, and showDialog calls setDialog with a ProgressDialog, two empty strings and the literal 1. All of this works. The trouble is that each number only makes sense if you already know the convention behind it, and mIcon1 says nothing about what it holds.

I'll use the named values the platform and the project already provide, and I'll add no new constants of my own. Color.TRANSPARENT is 0, and Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so both swaps keep the same values. That means importing android.graphics.Color and android.hardware.Camera. The Camera class is deprecated in newer APIs, but I only read a constant from it, so it adds no runtime dependency on the old camera pipeline.

For the progress dialog, the Asynk base class probably already has a constant for the spinner style, which I'll use as Asynk.SPINNER. Before I rely on it, I need to confirm in Asynk that SPINNER exists and equals 1. If it has another value, the switch would quietly change the dialog style. I'll also check whether other subclasses still pass a bare 1 and could use the same name later, but I'll leave them alone for now.

I'll rename mIcon1 to profileImage. It's local to doInBackground and is returned directly, so nothing outside that method sees the name. The null-on-IOException path and the HTTPS rewrite stay exactly as they are. None of this changes behaviour, so testing is about showing nothing moved. The dialog background should still render transparent. The capture intent should still carry 1 for the facing extra. The download task should still show a spinner and return null on failure so onPostExecute shows its toast. A quick manual pass, or an instrumented check on the intent extras and dialog style, would confirm it.